The settings screen binding class gives access to its root view but offers no way to inflate the activity_settings layout and get the toolbar, settings pager and tab views wired up in one step. The settings activity needs this so it can build its content view without looking up each view by hand.

TripleViewBinding already implements the ViewBinding contract and returns rootView, but nothing creates an instance from a LayoutInflater. The settings screen therefore has to inflate activity_settings itself and find the toolbar, settings_pager and settings_tabs views separately. I want a static inflate(LayoutInflater) factory, in the usual ViewBinding style. It inflates the layout with no parent and without attaching, casts the root to ConstraintLayout, and passes the three looked-up views to the existing constructor. The constructor also takes two more arguments, and I pass null and 0 for them. What those slots mean is unclear, so I need to check the constructor before I settle on those defaults.

The cast assumes that the root of activity_settings is a ConstraintLayout. findViewById returns null when an id is missing, so a missing view turns into a null field and does not fail right away. I could check each result and throw, but I am keeping it simple for now. The settings activity then has to call the new factory and pass getRoot() to setContentView. A test should inflate the binding and assert that the root and the three views are non-null and are the expected types.